The goods-loading task takes a boolean named useAlternate. That name says nothing about what it does: when a keyword is given, the flag makes the search treat the keyword as a barcode instead of search words. Callers and readers have to look inside the task to learn this. The doInBackground method also keeps a leftover local result code set to 9999 that is only overwritten and never used. I want the flag's name to say what it means, and I want the dead local gone. The task's behaviour must not change.

Today AsyncTaskGetGoods stores useAlternate from its constructor and checks it in two places in doInBackground. The first is the community branch, where it picks searchGoodsByBarcodeInCommunity over the keyword search. The second is the store branch, where it picks searchGoodsByBarcode. In both places the flag only matters when keyword is non-null. The constructor Javadoc already describes it as "treat the keyword as a barcode". The name is the only thing that is vague. I plan to rename the field and the constructor parameter to byBarcode, and to update both Javadoc mentions so they stay accurate. Because the parameter is positional, the constructor signature seen by callers is unchanged. Call sites probably need no edits, but I'll grep for any code that reads the package-private field directly.

The retCode local starts at 9999 and is assigned exactly once, from mGoodsSearchResult.getReturnCode(), before the return. Nothing else reads it, so I'll return getReturnCode() directly. The comment above that line already says the listener gets the server's own code from the result. I'm keeping that comment, because the behaviour it describes doesn't change. One existing edge case stays as it is: the switch has a default branch, and if mGoodsSearchResult ends up null, the method would still dereference it, exactly as before. This change doesn't touch that path.

The same clean-up is going into several listener interfaces whose parameter names are also misleading. Examples are SaveOrderListener's third argument, CartQueryListener, EditResultListener and UserInfoCallback. Only parameter names change there, so implementers compile unchanged. A test should pin down the mapping. With a non-null keyword and byBarcode true, the community request type should call the barcode-in-community search, and the store request type should call searchGoodsByBarcode. With byBarcode false, each should use the keyword search. The value returned from doInBackground should equal the result's return code.